The network test screen runs its four ping checks on the UI thread. Each ping can wait up to a second, so the screen freezes while the test runs. The pings should run without blocking the UI, and the results should still appear as they do now.

Right now, when test3 is not the no-network string, onCreate's branch calls setNetOpenInst directly. That method runs the four pings, adds test7/out7 to testTitles and testOuts, and then calls startTimer, all on the main thread. With the blocking waits, the activity stalls for seconds. The fix is to start setNetOpenInst on a plain background thread, and have it post startTimer back through runOnUiThread, because the timer touches views. I am not adding an executor or AsyncTask, since a one-shot thread is all this flow needs. The no-network branch still fills its placeholders synchronously. One edge case is the user pressing retry while the pings run, which would start a second, overlapping pass. So tvAgain is disabled first, and it should be re-enabled once the timer has shown the rows. I still need to check where that happens.

Tests change too. The old test interrupted the UI thread around onCreate to make the first ping fail. That no longer works, because the pings now run on another thread. The test should instead build the activity, interrupt the current thread, and call Ping directly, asserting that it returns "faild" and not "". Clearing the interrupt afterwards keeps it from leaking into other tests.